Our activities read their launch extras through a base-class hook, but the overrides use a jumble of names: `initArguments` in the G6 TV-box scene screen, and elsewhere `initParams`, `readExtras`, `initBundleData`, `initData`, `parseIntentExtras` and even `onCreate4`. Parameter names vary just as much (`paramBundle`, `savedInstanceState`, `intent`). Several of these suggest saved instance state or an Intent when the value is really the extras Bundle. I want one clear, consistent name for this hook across all activities, with a matching parameter name, so readers know what each override receives. Behaviour must not change.

In the TV-box scene activity, `initArguments(Bundle paramBundle)` calls super and then pulls its values from the bundle. It sets `deviceTypeId` (twice), `deviceBandName`, `deviceBandId`, `netTvBoxType` and three scene flags. In device-detail mode it also sets `device` from "device_detail_scene_create". A few `getString`/`getInt` calls discard their results. Nothing in the body is wrong. The problem is naming. This hook and its siblings in other activities all receive the extras Bundle, yet each uses a different method name and parameter name. Names like `savedInstanceState` or `intent` point to the wrong source, and `onCreate4` says nothing at all.

I'll settle on `readArguments(Bundle arguments)` everywhere. It says plainly that the method reads what the screen was launched with. I could keep one of the existing names, such as `initParams` or `initArguments`. But "init" suggests setting up state beyond reading input, and `readExtras` ties the name to the Intent mechanism. The parameter becomes `arguments` so the body reads naturally. Each `paramBundle.getX` turns into `arguments.getX` with the same keys, in the same order, with the same casts.

Every override is marked `@Override`. So the base-class hook and all subclass overrides have to be renamed in the same step, or compilation breaks. That includes the infrared select, infrared brand, scene-device select, set-password, firmware update, device feedback, wifi socket and camera live activities, plus any others I still need to check. Comments that name the old hook, such as the ones mentioning `initParams` or `initBundleData`, need updating to say `readArguments`. I also need to check where the base class calls the hook, and how, so the call site matches.

The existing semantics must survive untouched. A missing "infro_con_v2_is_net_tv_box" still reads as 0 and overrides the initializer of 1. A missing scene flag still reads as false. In device-detail mode, `device` is still read from the bundle and dereferenced immediately. A useful test launches this activity with a bundle carrying the device-detail keys. It should check that `deviceTypeId`, `deviceBandId`, `deviceBandName`, `netTvBoxType` and `device` end up holding the supplied values, which shows the renamed hook is still invoked with the extras. A compile of the whole module should confirm that no override was left behind under an old name.